The timeline report screen has to show or change the details message text, but its binding base exposes only seven views, and the details message view is not one of them. Code that uses the binding cannot reach that text view. It should be reachable like the price text.

TimeLineReportBindingBase receives many views in its constructor but stores only seven as public final fields, among them toolbarLay and txtPlanPrice. The details-message TextView is already passed to the constructor as txtDetailsMsgReport. It is simply dropped, so TimeLineReportActivity, or whatever fills the form, cannot set its text. The fix is to keep it. I add a @NonNull public final TextView field for it, placed next to txtPlanPrice, and assign it in the constructor. I also update the class comment to say eight fields are kept instead of seven.

Some sibling binding bases rename their fields, but here I keep the same name as the constructor parameter, matching how this class already names toolbarLay and txtPlanPrice. Because the field is final, it has to be assigned in the constructor. Subclasses already pass this argument, so probably nothing upstream changes. I still need to check the layout to confirm the view exists and is never null. A test should check that the field is the same view as the one passed to the constructor.